The widget render test in DrawWatchFaceTest duplicates what WatchWidgetProviderTest already checks: background and hour glyph colours. The frame colour literal "#9E9E9E" is also repeated across several test classes. Remove the duplicate test and keep a single definition of the frame colour, so the tests stay in step when the frame changes.

DrawWatchFaceTest has widgetRenderHoldsTheDrawnFace. It renders via FaceJobsTest.render() and asserts that background1 (tolerance 6) and the hours colour (tolerance 0) appear in the bitmap. WatchWidgetProviderTest makes the same two assertions on a real widget bitmap and also checks the ring pixel, so this test adds nothing. I'm removing it, along with the assertTrue and R imports that only it used. The hasColor helper stays, because other test classes import it statically.

The frame grey "#9E9E9E" is parsed inline in FaceJobsTest and WatchWidgetProviderTest, and WatchWallpaperServiceTest keeps a private copy. I'll put a single public FRAME_COLOR in FaceJobsTest, since prefs() already lives there and is imported statically elsewhere. Then I'll point all three users at it and drop any now-unused Color imports. After that, the remaining tests should still compile and still pin the frame, background and hours colours.